A few problems in the native utils channel. The cookie string sent to Flutter contains full cookie descriptors instead of plain name=value pairs. Two API-backed method calls never answer Dart when the request errors, so the Flutter side hangs waiting. Unregistering the handler leaves the channel still routing calls. All three should work properly.

The cookie loop builds the string by calling cookie.toString() on each unexpired cookie. That produces the whole Set-Cookie style descriptor with expires, path, domain and so on. It also decides where to put the ";" separator by index against cookies.size() - 1. If the last cookie is null or expired, the string ends with a dangling ";". I'll emit only cookie.name() + "=" + cookie.value() and add the separator only when the builder already has content. That handles skipped entries at either end. A test should check that expired or null cookies at the start, middle or end produce no stray separators.

Two Rx chains end in a bare subscribe(). An error there is never turned into a reply, so the MethodChannel result is never completed and the Dart future waits forever. I'll add an empty onNext and an onError that completes the result: "" for the first call and false for the second. Those values probably match what each Dart caller expects on failure, though that still needs a look. The success paths appear to reply elsewhere in the chain, so onNext stays empty. In unregisterHandler I'll call setMethodCallHandler(null) before nulling channel, so the stale handler stops getting calls.